The common request header type in ProtoMessages2 is being renamed from PbHead to Record. Every request encoder, MixedValueRequest among them, still imports and declares the old type. The build breaks until each one uses the new name, and the bytes each encoder produces must not change.

In MixedValueRequest.encode, the code builds a MessageBody. It sets flag, the offset through setSeq, and the timestamp, all without conditions. It then takes the header from buildPbHead and throws NullPointerException if that header is null. The local variable is declared as ProtoMessages2.PbHead and the import names that type. Once the header type is called Record, both the import and the declaration no longer resolve.

The smallest fix is to change the import to ProtoMessages2.Record and the local type to match. I keep the variable name pbHead and the buildPbHead call as they are. Renaming the helper would spread the change into BaseRequest and every subclass for no behavioural gain. Probably buildPbHead's return type in BaseRequest also has to become Record, and that still needs a look. The same edit is needed in the sibling requests such as LongIntRequest, RangeRequest and LoginRequest. A test should check that encode output for given flag, offset and timestamp values matches the bytes from before the rename, and that a null header still throws.